The network layer's Rx adapter and interceptor code refers to retrofit, androidx and RxJava members by single-letter names like x, a_2, d(), e(), b() and g.a. This makes `Result` and its neighbours hard to read and maintain. They should use the libraries' real, readable API names, with behaviour unchanged.

Result wraps either a response or an error. Exactly one is non-null because the two factories reject null and pass null for the other. The response field, the private constructor and the response factory are all typed as x<T>. That name tells a reader nothing, and it ties the class to a type name that no longer matches the library's public SsResponse. Neighbouring classes have the same problem. GlobalRetrofitInterceptor implements a_2 and calls chain.a(chain.a()). BodyObservable checks response.d() and emits response.e(). HttpException calls g.a and response.a().c().

I am renaming every use to the readable API: SsResponse, Interceptor.Chain.proceed/request, isSuccessful, body, code, raw().getReason, Preconditions.checkNotNull, subscribe and Exceptions.throwIfFatal. Every mapping has to land on exactly the same member as before. In Result, only the type changes. The Robust PatchProxy calls and their ids such as 1403 stay as they are. Other users of x probably exist and still need a look. A test should check that Result.response and Result.error keep the exactly-one-non-null invariant, and that BodyObservable still turns an unsuccessful response into an HttpException carrying the same code and message.